The lambda that lazily builds the permissions view state names its properties with backtick-quoted, dollar-prefixed identifiers, `$context` and `$mapper`. They are awkward to read and to reference. It should expose plainly named properties with unchanged behaviour, in line with the neighbouring switch classes being cleaned up.

PermissionsObservableLambda holds a SalesPointsViewModel and a mapper from a list of requested permissions to an Observable of McResult<Permissions>. Each invoke calls getObservableViewState with that mapper, so each call asks the view model again. The two public vals are called `$context` and `$mapper`, and the backticks and dollar signs make every use noisy. The name `$context` also says nothing about what the value is. I'm renaming them to viewModel and mapper because those describe what they hold. The same cleanup is going through SwitchMapFunction, SwitchConsumer and SwitchErrorClickListener, which keeps the style consistent.

Only names change. The constructor's parameter order and types stay the same, and so do the Lambda arity of 0 and the body of invoke. Positional constructor calls need no update. Any caller that reads the public properties by their old names, or passes them as named arguments, will stop compiling. I still need to search for such uses. A test only has to confirm that invoke delegates to getObservableViewState with the stored mapper.